Three problems in the SQL database helper. The table listing returns base tables from every schema on the server, not just the requested database. The table-existence check can leave its statement and result set open if an error happens partway through. Columns with JDBC type code -2 are reported as INTEGER, though they hold binary data. Listing should be limited to the given database, resources should always be released, and binary columns should be reported as BINARY.

The listing method queries INFORMATION_SCHEMA.TABLES and filters only on TABLE_TYPE LIKE "BASE TABLE". On a server that hosts several databases, this returns tables from all of them, even though the caller passes pDB. I'll add a second bound parameter, TABLE_SCHEMA = ?, set from pDB after the type parameter so the index order matches the placeholders. I'm using a bound parameter rather than concatenating, which stays consistent with how the type filter is already bound. The table-exists method is a different case. It builds "SHOW TABLES FROM " + pDB by concatenation, because an identifier can't be bound there, so I'll leave that query as it is.

In the existence check, rs.close() and ps.close() only run on the normal path. If executeQuery or rs.next() throws, the outer catch swallows the exception and leaks the statement and any result set already opened. I'll put each inside its own try/finally: the result set closes in the inner finally and the statement in the outer one. The early break still reaches both. In the type-name mapping, code -2 is java.sql.Types.BINARY, so returning "INTEGER" is simply wrong, and I'll change it to "BINARY". Callers that compare against that string probably need a look. Tests should check that listing returns only tables from pDB when another schema has tables, that -2 maps to "BINARY", and that the existence check still finds a table regardless of case.